Leaving the level screen does not silence the game's sound, and the caption on its single button ("text 19" on the page view, "text 17" on the end view) is drawn off to the top-left corner instead of in the middle of the button. Also, when the player confirms at the end of the level sequence, the saved game in slot 0 is not cleared, so it lingers. Audio should stop, labels should sit centred, and the finished save should be wiped before returning to the game menu.

Right now `stop()` clears the cache and then calls `clearKeys()` on `GameView.inputManager`. That object also drives audio: the settings code turns it on and off and starts and stops tracks through it. Clearing keys resets input state and leaves any playing track running into the next screen. `GameMenu` and the music toggle in `MainMenu` are moving to `stopAll()`, so I use the same call here for one consistent way to leave a screen quietly.

The button captions pass `buttons[0].getX()` and `getY()` while anchoring with `VCENTER | HCENTER`. That centres the text on the rect's corner, not on the button, so it hangs half outside it. `Rect` already offers `centerX()` and `centerY()`, which `MainMenu` uses for its hit areas, so I use them in both paint branches. Shifting the coordinates by hand, or dropping to a top-left anchor, would only repeat what the rect already knows.

When the sequence ends, the handler loads archive 0, checks it with `isReady()`, calls `play()` and unloads it. Those names say nothing about storage, and the result is that the save is not removed. The archive API is moving to `exists`/`create`/`load`/`delete`/`save`, so here I check `exists()` and then `delete()`. The guard keeps a missing slot from being deleted.

`GameMenu` then builds its state from `LevelScreen.level` and `page`, and only loads slot 0 if it exists. Other callers of the old archive names probably still need a look. A test should cover three things: after confirming, slot 0 no longer exists; leaving the screen stops playback; and the label's anchor point equals the button's centre.